The Compose callbacks still import Composer from the old local runtime package and compare remembered values against Composer.ComposerCompanion.EMPTY. They should use the official androidx Compose runtime, so that these remember checks agree with the Composer the app really runs on.

Today ARBenefitsContentCallback reads composer.rememberedValue(). It builds a new ActionRunnable from the fragment and view2 only when changed is true or the slot holds Composer.ComposerCompanion.EMPTY. Both that sentinel and the Composer type come from runtime.Composer. Once the project moves to androidx.compose.runtime, the old companion constant no longer exists. The empty sentinel there is reached through Composer.Companion.getEmpty(), so I switch the import and the comparison together. The control flow does not change: the runnable is still created and stored through updateRememberedValue under the same condition.

This is one piece of a wider migration. Other callbacks also move MutableState, State, ComposerImpl and CompositionLocalMap to the androidx package. Places that kept the sentinel in a local of type ComposerEmpty now hold it as a plain Object, since getEmpty() returns Object. Imports such as runtime.EffectsKt or IntStateFactory stay where they are. A useful test checks that the callback is created once, is reused across recompositions, and is rebuilt only when its inputs change.